Screens opened from a navigator URL ("nx://host?...") get only the URL itself, so the query parameters a screen needs, such as which entity's gallery to show and in what mode, are not handed to it the way the screen expects its inputs. Each screen should receive them directly. Separately, the app needs to open the device's own chooser so users can share a piece of text with another app.

Right now buildBaseActivityIntentFromNxUrl makes an ACTION_VIEW intent with the parsed URI and pins it to our package, and nothing more. The manifest's intent filter picks the activity by host, but the query part only sits inside the data URI. Any screen that reads its inputs as string extras sees nothing. I could make every target activity parse getData() itself, but that repeats the parsing in each screen. Copying each query parameter into a string extra instead, using NavigatorUrl.parseQueryParameters, means a screen gets the same inputs however it was opened. The data URI and package stay as they are, so matching against the intent filters does not change. I still need to check that the parser decodes values and returns an empty map for a URL with no query, so that such a URL adds no extras. A repeated key keeps only one value in a map. Every extra is a string, so receivers convert them themselves; GalleryMode.fromString already accepts any case and returns null for an unknown name.

For sharing I add a builder that wraps an ACTION_SEND text/plain intent carrying EXTRA_TEXT in Intent.createChooser with the given title. It accepts the analytics context but does not put it in the intent; recording the share probably falls to the caller through AnalyticsEngine.logAction. Tests should cover three things. A URL with query parameters should yield matching extras with decoded values, while keeping the package and data. A URL without a query should yield no extras. The chooser should wrap a send intent with the given text and title.